The personal details screen's fragment has several misspelled or badly cased member names: the full-name label field is all lowercase, the field holding the profile image URL is missing a letter in "Response", the method that saves profile details has a lowercase "details", and the local holding the "put" method value is cased inconsistently. The names are hard to search for and read oddly next to their neighbours. I want them spelled and camel-cased correctly, with the screen's behaviour, layout ids and server requests left exactly as they are today.

The fragment works, but four of its names don't follow the camelCase used everywhere else in the class. The @BindView field for R.id.text_full_name is called textfullname, while its siblings are textMobileNo and textEmailAddress. The image URL field is mResponsImageUrl. The private save routine is saveProfiledetails. Inside it, the RequestBody carrying the "put" value is requestBodymethod, next to requestBodyName, requestBodyEmail and requestBodyOtp. I'm fixing the spelling and casing only: textFullName, mResponseImageUrl, saveProfileDetails and requestBodyMethod.

Behaviour stays the same. The save method keeps its signature (isVerified, name, email, phone, multiImage) and its body. It still starts the progress helper, builds the text/plain bodies, sends mOtp on every save and passes the "put" body to DataManager.updateUserDetails. Both callers keep their arguments. The one in onActivityResult still passes true with the values captured before the OTP screen opened. The one in the update path still passes false when the phone number hasn't changed. The edit-mode and view-mode code still sets the label's gravity to START and CENTER. The profile loader still stores the image URL only when getImage() is non-empty and loads it with Picasso, falling back to the woman drawable on error.

The part that reaches outside the file is the view field. The binding class assigns target.textfullname in its bind method and clears it in unbind. Because it refers to the field by name, it would stop compiling once the field is renamed. I have to update both spots there, and also the "field '...'" description string passed to findRequiredViewAsType, so a missing-view error names the right field. The layout id R.id.text_full_name stays as it is. Renaming the id would mean touching the XML and any other screen that uses it, and this cleanup is only about Java member names.

The other three names are easier. saveProfileDetails and mResponseImageUrl are private, so every reference is in this class. requestBodyMethod is a local inside the save method. I'd still search the project for the old spellings, including strings, in case anything looks a name up reflectively or in comments, though I don't expect a hit. I'm not touching the odd spacing in the argument lists or the mResponseImageUrl="" initialiser style. Mixing formatting changes with renames makes the change harder to check, so it stays a pure rename.

One edge case is whether mResponseImageUrl is read anywhere else in the class, for example to decide whether an image needs uploading. Every occurrence has to move to the new name, and the compiler will catch any I miss because the old name no longer exists. The doc comment saying it is empty rather than null until a profile with an image loads still holds and can stay.

Testing needs little new code. The main check is that the project compiles and the fragment's views still bind. Opening the personal details screen makes the binder find text_full_name, and it should not throw. After that I'd run the flow by hand or with an existing UI test. Enter edit mode and confirm the full-name label moves to start alignment. Save without changing the phone number and check the request still carries the "put" method, the name, email, phone and OTP bodies. Change the phone number, complete the OTP screen, and confirm the save goes through with the verified flag set. Loading a profile with an image should still show it, and a broken URL should still show the placeholder.